The interstitial gate in InterstitialEventHandler checks a flag called S1.k_2.j. That name says nothing about its purpose, which is to let interstitials show from the very first launch. Readers cannot tell what the condition does without digging. The setting should have a self-describing name, and ad behaviour should stay exactly as it is.

Today the handler shows an interstitial only when adManager.ready is true and either the LAUNCH_COUNT read from rule.vpnManager.counts (defaulting to 1) is greater than 1, or S1.k_2.j is set. That flag is a @JvmField var defaulting to false, and its doc comment says it is off in the app. So the gate really means "after the first launch, unless forced". The cryptic object and field names hide that meaning. I'm renaming the holder to AdSettings and the field to interstitialsFromFirstLaunch so the call site reads as the rule it enforces. I considered adding only a comment at the call site, but that would leave the opaque name everywhere else it is used.

The rename is purely mechanical. The comparison stays `> 1`, the default of 1 stays, and adManager.ready stays first. I still need to find every other reference to k_2.j, probably including Java callers that rely on @JvmField, and update them. A test should pin down both cases. On the first launch with the flag false, no interstitial is fetched. With the flag true, or with a launch count above 1, interstitialAds.get(adPlacement) is consulted.